Once a share dialog has been created, it is kept and reused on later calls, even after it has been dismissed. A later call that asks for different collect or open entries therefore still gets the old layout. A dialog that is not currently showing should be rebuilt with the requested options.

Right now the share method builds share_dialog only when the field is null. After the first build, every later call reuses the held Dialog. The listener is replaced each time, but the hasCollection and hasOpen choices baked into the inflated dialog_share_n view stay as they were. The doc comment even says these flags are ignored while an earlier dialog is held. That covers the common case where the sheet was dismissed long ago. The cause is simply that the dialog is never thrown away.

I could null the field in a dismiss or cancel listener. But the dialog can close in several ways (back press, outside touch, a button's own dismiss), and I would have to hook each one. It is simpler to rebuild whenever share_dialog is null or not showing. That covers every way of closing.

The flags are still ignored while a dialog is actually showing, which I need to state in the doc comment.

I should check other places that reference share_dialog, and any caller that depends on reuse.

A test should pin down two things:
- showing with hasCollection true, dismissing, then showing with it false hides the collect entry;
- a second call while the dialog is showing keeps the same instance.